When an existing push setting is loaded into the OTN setting change screen and it already has a push time, the date appears in the picker. Saving without touching the picker still does not send that date. The loaded date should be what gets saved unless the user changes it.

In OTNSettingChangeVM's onSuccess callback for the ActivatePushBean request, a non-empty push_time checks choose_time. It then puts the first 10 characters of push_time into binding.timePicker. But the VM's time field, which is probably what gets sent on save, is never assigned there. So the displayed value and the value sent can disagree. A user who keeps the existing date probably submits an empty or stale time.

The fix is to compute the substring once, store it in time, and set the picker text from that field. Then the screen and the request start from the same value. Re-reading the TextView at save time would also work, but it bypasses the field the picker flow already fills. ActivateSettingChangeVM has the same callback, so it gets the same treatment. An empty push_time still checks long_time and leaves time alone. A test should load a bean with a full "yyyy-MM-dd HH:mm:ss" push_time, save without touching the picker, and assert the saved request carries just the first 10 characters.